The camera's mode-change handler is typed against the generic PendingEvent, so it is unclear which event it actually reacts to. It should be tied to the specific mode-change event type, so that the handler's contract is clear and the compiler checks it.

ModeChangeHandler switches on its mode field. Mode 0 handles SessionEndAction. Every other value casts the incoming event to PendingEvent, then completes a reset on the CameraController when resetPending is set and ignores the event otherwise. That cast is broader than what the handler really handles. The event type from the pending package is being renamed or narrowed to ModeChangeEvent across the project, so this file has to follow: the import, the cast of transformEvent, and the javadoc on mode that describes which events are handled.

The behaviour stays the same. The cast still only types transformEvent, and the resetPending check and the call to completeReset are untouched. Other places that dispatch to this listener and create the event probably need the same rename, and I still need to check them. A test should confirm two things. First, a mode-change event delivered with resetPending set calls completeReset. Second, when resetPending is not set, the event is ignored.